The personal data screen's handler for a successful profile update no longer matches the reworked personal data activity. That activity now exposes its popup, account id, dialog and "hand" state through class-level helpers that take the activity. The success path must keep working: toast, closing the popup, the activated or under-audit dialog, and sending the status packet.

Today the handler's success case shows a success toast. It dismisses the popup only when one exists and stores msg.obj's string as the account id. It then shows the success/activate dialog when that id is "1", or the uploading/audit dialog for any other id, and sends a packet with the activity's hand in both cases. It reaches all of this through instance methods such as getPopup, setAccountId, getAccountId, showTextDialog, sendPacket and getHand. The activity's state now goes through static helpers on PersonaldataActivity that take the activity as their first argument. The new avatar upload callback already works that way through getPopup(activity), getPickedAvatar and triggerSave. The packet is now sent with sendStatusPacket. So I rewrite each call to the new form rather than adding instance wrappers back onto the activity. That keeps one way of reaching the activity's state.

The logic has to stay exactly as it is. The popup null check stays, the "1" comparison stays, and the packet goes out on both branches. I still need to check that sendStatusPacket does what sendPacket did with the hand value. A test should feed a success message with "1" and with some other id. It should check that the right dialog texts appear, that a present popup is dismissed, that a missing popup causes no crash, and that the status packet is sent.